With the phone turned to landscape, the passage-details dialog that opens from an athlete's results has no test showing that its close control can still be reached. Nothing stops a change from pushing it off the short screen, leaving the user unable to dismiss the dialog. The close button should stay in sight in landscape, and a test should guard this.

The test that opens an athlete's passages builds the screen in the default configuration. It checks the rows, the split values and the red error text, then goes into edit mode. It never asks whether the dialog's close control, vimagetext_results_details_close, fits on screen. On a landscape phone the height is short, so a long dialog could push that control out of view. The usual portrait run would never catch this. I set the test's configuration to landscape, using the same w640dp-h360dp-land qualifiers the other screens' tests use. That way the whole flow, including the dialog, is built turned from the start.

After the checks on the rows, I idle the main looper so layout has run. Without that, the views may not have their sizes yet and the visibility check would mean nothing. Then I assert with TestScreens.inSight that the close control is visible. I put this before the edit-mode click so it checks the dialog as it first appears. The ShadowLooper and Config imports come along with it. I check the profile-detail test, which opens the same dialog but turns the phone with RuntimeEnvironment.setQualifiers just before the click.